The contact chooser screen configures its action bar and adds its contact list through calls with unclear one-letter names, so nobody can tell what it sets. It should read in plain support-library terms and use the plain contact list fragment, like the other screens now being moved over. It must look and behave exactly as before: same icon, up button and custom bar, and one list after a restart.

Today onCreate keeps FLAG_SECURE on and applies the theme. It then makes six calls through n_2.b(). Three are overloads of a(...), one taking a drawable id, one taking a boolean and one taking a view with layout params, and they differ only by argument type. The flags are set through a, b, c and d. The list is added with c().a().b(id, fragment).c() and uses ContactListFragment_. I map each call to its named ActionBar method: icon, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setCustomView. The c(true)/b(false) pair matches how ActionBarKeyActivity is being converted. The fragment call becomes getSupportFragmentManager().beginTransaction().replace(...).commit().

The in_action_bar params stay (-2, 17). The bundle == null guard stays, because the fragment manager restores the list after recreation. I still need to check that ContactListFragment has a public no-arg constructor. I also need to check that any setup ContactListFragment_ probably did still happens. A test should show that a fresh start adds exactly one list fragment and that recreation adds none. It should also show the custom view with no title and the up button enabled.